In the thumbnail downloader inside ThumbActivity, the hard bitmap cache and the purge runnable are built from classes with unclear names (ThumbActivity$ThumbDownloader$1 and $2) whose behaviour is not described where they are used. A reader of ThumbActivity cannot see how the cache evicts or what the purge does. The cache and purge logic should be readable in place: least-recently-used eviction, evicted bitmaps handed to the shared soft-reference cache, and a purge that clears the cache. The observable caching behaviour must stay the same.

Right now mHardBitmapCache is declared as a HashMap but created through ThumbActivity$ThumbDownloader$1. It gets this, HARD_CACHE_CAPACITY / 2, 0.75F and true as arguments, which look like LinkedHashMap's (initialCapacity, loadFactor, accessOrder) plus an outer reference. mPurger is likewise made from ThumbActivity$ThumbDownloader$2(this). What these classes do is unclear from ThumbActivity. From the capacity arguments, the existence of sSoftBitmapCache and the DELAY_BEFORE_PURGE constant, I infer the intent: an access-ordered map that pushes its eldest entry into the soft cache once it grows past HARD_CACHE_CAPACITY, and a Runnable that calls clearCache.

I will write both as anonymous inner classes right at the field declarations. The map becomes an anonymous LinkedHashMap with accessOrder true, so the eldest entry is the least recently used one. Its removeEldestEntry override checks size() > HARD_CACHE_CAPACITY. When that is true, it puts the eldest value into sSoftBitmapCache under the eldest key, wrapped in a SoftReference, and returns true. Otherwise it returns false. The field keeps its HashMap type, so callers are unaffected. Because LinkedHashMap is Serializable, I give the anonymous class a serialVersionUID to avoid a warning. The purger becomes a plain Runnable whose run calls clearCache. Keeping them inline, rather than as named nested classes, keeps the logic next to the fields that use it. This needs java.util.LinkedHashMap and java.util.Map imported. Any references to the separately named classes elsewhere in the project still need a look, and they can probably be dropped.

Edge cases: eviction happens only once size exceeds the capacity, not when it equals it. A get on an entry refreshes its position, so frequently shown thumbnails survive. A test should fill the cache one past HARD_CACHE_CAPACITY and check that the least recently accessed key lands in sSoftBitmapCache and leaves the hard cache. It should also check that touching an older key with get changes which key is evicted, and that running mPurger invokes clearCache.